The subtypes of the location pill sealed class are called AddLocation, SavedLocation and SearchLocations. These names read like locations, or like actions, when they are really list items. They should follow the item naming the rest of the home list uses, so that adapters and view holders read consistently.

LocationPillItem is a sealed class with three data subtypes: AddLocation, SavedLocation and SearchLocations. Each one carries a basePillColorId, and SavedLocation also carries the place, the display name, the selection state and a showCurrentLocationIcon flag. Elsewhere the list items are suffixed with Item, for example HomeListItem.AddLocationItem. Without the suffix, SavedLocation is easy to confuse with the persisted location models. I'm renaming the subtypes to AddLocationItem, SavedLocationItem and SearchLocationsItem. Their fields, defaults and superclass wiring stay the same.

Every reference has to follow the new names. LocationPillsAdapter.createHolder dispatches on the KClass of each subtype, so its when branches need the new names. Any missed branch would fail to compile, because the old subtype names no longer exist, so that dispatch needs care. AddLocationPillViewHolder already binds LocationPillItem.AddLocationItem, and the adapter should construct it for that branch. Whatever code builds the pill list, probably the home view model, also needs a look. A test should check that each of the three item types maps to the right holder in createHolder.